The Android side of the AdMob extension carries some small redundancies that make it harder to read than it needs to be. Every hop onto the UI thread spells out the fully qualified java.lang.Runnable, even though the short name already resolves. In loadInterstitialAd a request is built and logged for its test-device status, but a second, separate request is built and passed to loadAd. The logged request is therefore not the one actually loaded. The code should read plainly, and the request that is checked and logged should be the same one the interstitial loads.

The UI-thread dispatches in this class all go through mainActivity.runOnUiThread with an anonymous java.lang.Runnable. That covers the init callback, the reportEvent path, interstitial load and show, and rewarded load and show. Writing java.lang out in full adds nothing, because Runnable is always in scope without an import. I'll use the short name everywhere. A class declared in this package or imported under the name Runnable would shadow it, so that still needs a quick check, but I expect nothing of the sort. The change has no effect on behaviour. The same style cleanup is happening in GpgConnection, where `== true` comparisons go away and the duplicate snapshot locals collapse into mSnapshot.

The more meaningful item is in loadInterstitialAd. Inside the runnable, when the interstitial isn't already loading or loaded, the code builds an AdRequest from adBuilder and logs adRequest.isTestDevice(Extension.mainContext). It then calls adBuilder.build() a second time to get the object it passes to interstitialAd.loadAd. The two requests probably come out equivalent, since they come from the same builder with nothing changed in between. Still, the log line describes an object that is thrown away, and the builder does its work twice. The fix is to pass the adRequest that was already built. I'm not adding a cache or moving the build out of the runnable. The request should stay fresh per load and should be built on the UI thread, as it is now. The LOADING report and the skip-if-already-loading check don't change.

There is little to test here. A check on loadInterstitialAd should confirm that loadAd receives the same AdRequest instance that was logged. It should also confirm that the build happens once per load attempt and that LOADING is still reported only when a load really starts.